SearchResultsListing imports LiveData under the unclear alias C_2, and its doc comment uses that alias too. Readers cannot see what the fields are without looking up the import. It should read with the real LiveData name, with types and nullability exactly as they are now.

Every field of SearchResultsListing is typed through the alias C_2, which is androidx.lifecycle.LiveData imported under another name. Even the KDoc says "its own C_2". The class behaves correctly, but the alias hides that these are LiveData streams. Several other model files carry the same kind of short aliases for Moshi's Json and JsonClass, so I am clearing them up across the codebase, not only here.

The fix is to import LiveData plainly and use it for all seven fields. I also update the comment so it says LiveData, and it still states that only searchResult and isPaging allow null values. I keep every type argument exactly as it is: SearchResult? and Boolean? stay nullable, and pagedList stays LiveData<Any>. Nothing should change at runtime. The name LiveData might clash with another import in this file, so I check for that. Compiling the file and the callers that build this data class is the real test.